Every song-player activity keeps the TextView that shows the current song's title in a public field called tx3. The name says nothing about what it holds, so the player code is harder to read and maintain. Give the field a descriptive name in every activity, with no change in behaviour.

In naadagam, the field tx3 is bound to R.id.text_song_name when a track is picked, and setText puts the chosen title in it. The same opaque name appears in the sibling activities: kandayam_gee, english_gee, eluwan_kema, mawpiya_guna_gee, naatya, deshabhimani_gee, swara_sthapana_gee, nelum_gee, bhajan_gee, bilawal and probably more. I'll rename it to songNameText, since it always holds the song-name label. I'll use the same name in every activity so they stay consistent with each other. The view id stays as it is, so no layout changes.

This is a pure rename. The field stays public TextView, and it is still looked up and set at the same point, so behaviour doesn't change. Because the field is public, I still need to search the rest of the project for any outside reference to tx3 and update it, or the build breaks. No new test is needed. A build plus a check that the title label still updates when a song is tapped is enough.